The view model component is written against a set of short, unclear types and one-letter methods instead of the Hilt, Dagger and Guava APIs it is meant to satisfy. The Hilt view model factory cannot find the component's view model maps under the names it expects, and nobody can tell from the code what each wrapper or check does. The component should fulfil the standard Hilt view model contract under its published method names. It should keep the same 30 keyed providers plus the one assisted search factory and the same construction behaviour, so the activity's view model keys and this component stay in step.

Today AppComponent extends ViewModelComponentBase and overrides a() and b(). a() builds a map of 30 view model keys to SwitchingProviders through B.a and Y, with a size hint passed to p.e, and wraps it in ub.b. b() fills a two-slot flat array with "Qa.a" and the factory, hands it to Y.k, and wraps the result the same way. The lifecycle argument is typed G, providers are ub.c, and qaFactory is a ub.d whose fields b and a are set by hand. Every case that needs the Application casts applicationModule.a to InjectedApplication, runs it through C1.e.g and then calls e6.a.f on it. What these names do is unclear from the code alone, and that is the core problem: the class is meant to be a Hilt view model component, but it does not speak Hilt's vocabulary.

The cause is that the contract methods and helper types are not the ones Hilt and Dagger publish. The sibling classes move together: ActivityComponent now exposes getViewModelKeys(), getViewModelComponentBuilder() and getHiltInternalFactoryFactory(), ActivityComponentBase implements DefaultViewModelFactories.ActivityEntryPoint, and SubComponent uses Provider and DoubleCheck. So AppComponent has to implement getHiltViewModelMap() and getHiltViewModelAssistedMap(), take a SavedStateHandle, and use dagger.internal.Provider for its providers.

For the maps I use ImmutableMap.builderWithExpectedSize(30) and buildOrThrow(), then LazyClassKeyMap.of. I prefer this to keeping the flat-array construction because buildOrThrow fails loudly on a duplicate key and needs no hand-kept slot count. The single assisted entry becomes ImmutableMap.of("Qa.a", qaFactory.get()). Both methods still build a fresh map on every call around the same provider instances. For qaFactory the code already suggests a lazy wrapper. SingleCheck.provider(qaProvider) is the Dagger form that builds the factory once, and the local qaProvider stays private to that wrapper. I choose it over DoubleCheck because nothing here suggests cross-thread contention that needs locking.

For the Application I replace the cast plus C1.e.g plus e6.a.f chain with ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationModule), which does the null check in one place. That removes the InjectedApplication cast from those cases, so a non-InjectedApplication no longer fails there. Uc.d is the exception: it wants the module's context itself, so it goes through provideContext and keeps its explicit InjectedApplication cast, which still throws ClassCastException on a mismatch. The lambda in case 30 must use the same call so it matches the other cases. ha.a and ha.d keep receiving lifecycleOwner from the constructor, now as a SavedStateHandle. Whether their constructors accept that type still needs a look.

What else has to change: the comments that name a(), b() and ActivityComponent.c() must point at the new method names, and the other files listed above move with this one. The counts tie the two classes together. There are 30 keys here and 31 in getViewModelKeys(), the extra one being "Qa.a", so both lists must stay in step. SwitchingProvider indices 0 to 29 map to those keys, 30 is the factory, and an unknown index still throws AssertionError only when get() runs.

A test should pin down several things. getHiltViewModelMap() should have exactly the 30 keys, and together with "Qa.a" they should equal the key set of ActivityComponent.getViewModelKeys(). getHiltViewModelAssistedMap() should return the same factory instance across calls. Each Application-taking case should get the module's application. SwitchingProvider with an out-of-range index should throw AssertionError from get() but not from the constructor.